The shared endless-loading list controller is moving away from a typed element list, and the lucky-draw detail controller no longer fits its contract, so the build breaks. The detail list should compile again and still show one row per draw entry, in order.

LuckDrawDetailController currently extends EndlessLoadingController with LuckDrawListBean as the type argument and overrides generateModels with a List of LuckDrawListBean. The Kotlin controllers are switching their generateModels to MutableList<Any?>?, and GoodsAssessTopController is dropping override from onResume. That probably means the base class is no longer generic, so this override no longer matches and must follow. The other subclasses still need a look to confirm the new shape.

I'll drop the type argument and take a plain List. The ListHelper.hasData guard still skips null and empty lists. Inside it, I'll cast to List of LuckDrawListBean only where the list is handed to Stream.ofNullable, before Stream.forEachIndexed hands each item and its index to getLuckDrawDetailModel. The cast is unchecked. A caller that feeds other element types would fail once the row builder receives an item, so anything that fills dataList needs checking. A test should check that a non-empty list produces one model per bean in list order, with the matching index, and that null or empty input produces none.